The game room controller is out of step with the rest of the app. Other classes now get the auth repository and API client from one common place, and several types now live in different packages. This controller still refers to the old service lookup, the old response wrapper types and the old mapper class. It also calls room and token accessors under their old names. Because of this it no longer builds against the current code. Bring it in line so that fetching users by id, sending the room payload over the socket, and handling room-time updates keep working.

Right now this controller reaches the auth repository through `Modules.auth.get()` and reads the token with `getToken()`. It asks `RoomManager.getRoomUser()` for the room user it serialises into the socket payloads. It types the user request as a pipeline of `ApiResponse<ListPayload<List<User>>>` and maps it with two `Transform` instances numbered 5 and 6. It also imports `ApiService`, `ApiClient` and `SocketClient` from package roots that the other classes no longer use. `RoomManager` and the callback classes already get the repository from `RepositoryProvider.INSTANCE.getAuthRepository()`, and they read the token with `getAccessToken()`. `RoomManager` exposes the signed-in user as `getRoom()`. The shared response types are `app.response.Envelope` and the mapper is `app.mapper.ResponseMapper`. This file is the one still left on the old names.

The fix is mostly a rename. I point the imports at `app.api.ApiService`, `app.network.ApiClient`, `socket.SocketClient`, `app.response.Envelope` and `app.response.Payload`, and I import `app.room2.RepositoryProvider` in place of `modules.Modules`. In `getUsersByIds` I get the repository from the provider and read `getAccessToken()`. The request is typed as `Pipeline<Envelope<Payload<List<User>>>>`. The two mapping stages become `ResponseMapper(5)` and `ResponseMapper(6)`, and the nesting, the IO scheduler and the main-thread observer stay as they are. I keep the selector numbers. I am assuming the mapper's numbered cases 5 and 6 do the same unwrapping the old `Transform` cases did. That deserves a check in `ResponseMapper` before I rely on it, because a wrong case number would compile fine and then fail at runtime.

I could wrap the new provider behind a local helper, or keep a shim that looks like `Modules`. The other classes call `RepositoryProvider.INSTANCE` directly, so matching them keeps one way of reaching the repository and avoids a second layer. The same reasoning applies to `RoomManager.getRoom()`: a `getRoomUser` alias would only keep the old name alive.

Both payload builders serialise `RoomManager.getRoom()` with `User.class` as the declared type into `{"room": id, "data": ...}`. `getRoom()` returns the auth repository's user, which can be null when nobody is signed in. I leave the serialisation itself unchanged. The comma-joined id string, including the bare "id+" for an empty list, and the empty-list fallback on failure also stay the same.

`onRoomUpdated` now takes an `event.TimedEvent` written out by its full package name, in place of `ElapsedEvent`. It still calls `getTime()`, posts the listener notifier with code 5 and schedules the state update. I need to find whoever subscribes to or calls `onRoomUpdated`, and make sure it publishes the new event type. Otherwise the handler will just stop being reached. The remaining unchanged imports, such as `mappers.SelectorFunction`, `reactive.Pipeline` and `threads.ThreadScheduler`, also need a look to confirm they still resolve.

A test should fake the auth repository so that `getAccessToken()` returns a known token. It should check that `getUsers` receives that token, "id+3,7,9" and "id,name,avatar", and that an error delivers the empty list to the callback. A second test should confirm the socket payload carries the room id and the serialised `getRoom()` user under "data".